The shared helper that formats money amounts in the award-goods total, cut-price screens, award lists, order confirmation and home tab has a vague name that does not say what it does to a number. It should be renamed to reflect its behaviour, with displayed amounts unchanged.

Today the red 合计 amount in AwardGoodsHomeActivity is built from AppUtils2.getInstance().formatNumberString(bigDecimal.floatValue()). The same helper formats prices in CutPriceDeatailActivity, AwardLuckyAdapter, MallOrderConfirmAdapter and Tab2NewFragment. The name "formatNumberString" hides what the helper does: it probably strips redundant trailing zeros so "15.0" shows as "15". A reader can't tell whether it rounds, adds separators or sets a fixed number of decimals. I'll rename it to removeTrailingZeros and update every call site rather than inline the logic, because the helper is spread across many screens and should stay in one place.

The behaviour must stay identical. Callers pass both floats and a String (MallOrderConfirmAdapter passes a BigDecimal toString), so both overloads need the new name. Other callers in files I haven't opened still need a look. The unformatted bigDecimal2.floatValue() nearby stays as it is. A test should pin down that whole values lose ".0", values like 12.50 keep their meaningful digits, and the float and String inputs give the same text.